LazyColumnContent has no working settings-list layout (kind 1) in the place where its inbox task sheet kind lives. Anyone building a settings list needs to create the content from the settings state, notification state, callback, context, title, coroutine scope, snackbar host and two extra states. It should then get the same rows as before: a first state row, a title action row shown only when the flag is true, and a closing state row. This matters because the settings screen depends on these rows appearing, and in that order.

Right now `invoke` in this file dispatches on `kind` and handles kind 0, the inbox task sheet, by casting `source` to `PrivacyViewModel` and `handler` to `TaskColor`. There is no constructor here that sets `kind = 1`, and there is no kind-1 branch. The kind-1 constructor and branch are coming out of the other part of the class, so unless I place them here, a settings list has nowhere to render.

I'm keeping the class's existing pattern of one shared set of untyped fields that each kind reads in its own way. I'm not introducing a separate class, because every other kind works this way and callers already construct `LazyColumnContent`. The new constructor therefore sets `kind = 1` and reuses fields under other meanings: `source` holds the `SettingsState`, `owner` holds the `Context`, `config` the `CoroutineScope`, `action` the `SnackbarHostState`, and `secondary` and `extra` hold the preset and extra states. I'll document that reuse in the KDoc so nobody reads `owner` as a real owner. The `when` branch casts back accordingly. That needs imports for `Context`, `SnackbarHostState`, `ActionItem`, `SettingsState` and `ScreenLambda`. The `scope.item(content = ScreenLambda(...))` calls probably resolve to the `app.flow` extension that takes a `ScreenLambda`, so I should confirm that overload applies.

The edge case is `flag`. When it is false, only the two `ScreenLambda` rows (kinds 11 and 12) are emitted. When it is true, the `ActionItem` row (kind 5) sits between them. A test should pin down the item count for each flag value (three rows when true, two when false) and their order, and check that the constructor always yields kind 1.